Each time the app copies its bundled assets to the SD card, it leaves a background timer thread running after the copy ends. Repeated copies pile up idle threads that are never released. Once the copy finishes, its timer should go away.

In FileTool, both asset-copy paths set the progress bar maximum. Each then calls new Timer().schedule with a one-shot TimerTask, delayed by 1 ms, that runs copyAssetsTosdcard into "/sdcard/My Yoga/" and reports through outHandler. The Timer object is anonymous and is never cancelled. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled or collected, so every copy leaves one idle thread behind. Swapping in a different executor would mean more restructuring than this needs.

I'll keep the Timer, store it in a final local, and call timer.cancel() from inside run() once copyAssetsTosdcard returns. Calling cancel from within a running task is allowed; it only stops future executions, and there are none here. If copyAssetsTosdcard throws, the cancel is skipped, so a try/finally is probably worth considering. SessionList's timers get the same treatment. A test should check that no Timer thread is left after a copy completes.